VipNativeFragment overrides Fragment lifecycle and context calls through unclear short names, G() and o(), and hand-sets a field instead of calling the base implementation. It should override the standard view-teardown callback and use the standard activity accessor. That makes the code readable and keeps the lifecycle contract intact.

Right now the fragment overrides G() and sets F = true by hand. A comment says this marks the callback as handled, the way the base implementation does. After that it clears the static nativeAdShown. When it loads the native ad, it passes o() as the context to y.c. Both names are unclear. Setting the base class's internal flag by hand is fragile: anything else the base teardown does is skipped. I will override onDestroyView() and call super.onDestroyView() first, which restores the real contract. nativeAdShown still gets reset to false there, so the flag stays true only between a successful fill and the next view teardown. For the context I will pass getActivity().

VipSaleFragment gets the same treatment alongside this one, so the two stay consistent. One edge case: getActivity() can return null if the fragment is detached. The call already sits inside the try/catch, and in that case nativeAdShown simply stays unchanged. A test should check that nativeAdShown becomes true after a successful fill and goes back to false once the view is destroyed.